The blocked-users screen only shows a freshly loaded list because the load callback clears the adapter before refreshing. Any refresh without that step would redraw the old list. Every refresh should show the current `blockedUsers`, with no extra step required from the caller.

Right now `refreshAdapter` builds a `NearPeople_Adapter` only when `adapter` is null. Otherwise it calls `notifyDataSetChanged`. The adapter keeps the list it was constructed with, so that notify branch redraws a list that `blockedUsers` no longer points to. The success callback works around this by nulling `adapter` first. That makes the notify branch dead on that path and leaves a trap for any other caller. Other callers of `refreshAdapter` in the class probably exist and still need a look.

Each load hands over a new list object, so I will have `refreshAdapter` always build a new adapter, attach the click listener, and set it on `listView`. Then I can drop the nulling from the callback. Giving the adapter a way to swap its list would also work, but that touches the adapter class, which other screens probably share. A test should check that after a second successful load, the list view shows the new entries and item clicks still reach this activity.